The DICOM association and socket code compares PDU types and user-item tags against bare numbers such as 1 through 7 and 81, 82, 84, 85 and 86. Some are explained by comments and some are not. Readers must know the upper-layer encoding to follow the logic, and it is easy to mistype a value. I want these checks to read by meaning, with the behaviour unchanged.

Today PDUAssociateAccept passes 2 to its PDUAssociate superclass in both constructors. When it copies user items, it skips tags 81, 82, 84, 85 and 86 so that the max-length, implementation and per-context items it has already built are not encoded twice. PDUAssociateRequest does the same thing with 1. AssociationRequester and DicomSocket branch on getType() against 2, 3, 4, 5, 6 and 7, and the socket's read switch does too. Only some of these sites carry comments saying what each number means.

I'll use named constants for the PDU types and the user-item tags, referenced as PDU.PDU_A_ASSOCIATE_AC and so on, or unqualified inside the PDU subclasses. This keeps one definition per value and avoids scattering fresh literals or comments. Because the socket's read switch uses the PDU-type constants, the constants have to be compile-time values so they still work as switch case labels. I still need to look at where the item-tag constants live so the accept and request classes can see them. A test should check that each constant equals its old literal. It should also check that an accept PDU still leaves out duplicate max-length, implementation-class, role-selection, version-name and extended-negotiation items.